Constructing the camera on the UI thread without camera permission hangs the app. The permission request goes out, but the UI thread then waits for an answer that can only arrive on that same thread. The request should still be made, the constructor should return, and permission should read as not granted.

Right now, when the camera permission check fails, CameraGL calls ActivityCompat.requestPermissions and then loops with Thread.sleep(100) until m_PermissionResponseReceived turns true. The result normally comes back through the activity on the main thread, which then calls onPermissionResponseReceived. If the constructor itself runs on the main thread, that answer can never come while the loop sleeps, so it spins forever. Only an interrupt, or a response delivered from another thread, breaks the wait. I will add a second condition to the loop: it only waits when Looper.myLooper() differs from Looper.getMainLooper(). Off the UI thread, the blocking behaviour stays as it is. I also set m_PermissionGranted to false right before the request, so the main-thread path leaves a clear "not granted" state behind.

I considered throwing an exception on the UI thread, or making the whole flow asynchronous. Both would break existing callers. Skipping the wait is the smallest change. The test should build an activity under Robolectric, whose test thread is the main looper. It starts a background thread that delivers a grant after a delay, then constructs Camera2GL. It should check two things: the request was issued with PERMISSION_REQUEST_ID, and isPermissionGranted is still false. With the old loop, the constructor would wait for that late grant and read true.